The linked crafting screen spells out fully qualified class names inline, namely com.zenreren.network.ServerboundSwitchCategoryPayload in both page buttons and net.minecraft.network.chat.Component in the category title drawing, even though the short names would serve. This makes the code noisy and inconsistent with the rest of the file. The same clutter appears elsewhere in the mod. The fix should use short names throughout and leave behavior unchanged, so the code is easier to read and maintain.

The screen's previous-page and next-page buttons compute a target page and send a ServerboundSwitchCategoryPayload through ModPackets.sendToServer. Each call spells out the full package path of the payload. When the screen draws the category title, it builds the string with net.minecraft.network.chat.Component.translatable and wraps it again with net.minecraft.network.chat.Component.literal, both fully qualified. The button labels in the same file already use the bare Component.literal, so Component is presumably imported and the long form adds nothing. I'll shorten those four spots to the simple names. If ServerboundSwitchCategoryPayload isn't imported yet, I need to add the import. I should also check that nothing else named Component is in scope that would clash. The other option is to leave the qualifiers alone, but that keeps the file inconsistent, and the qualifiers don't resolve any real name clash here.

The same cleanup applies to the other files touched alongside this one: the ModPackets listener in the main mod class, BlockPos in MiningInfo, LongTag in the saved data, the shadowed getDestroySpeed signature in the BlockState mixin, and ItemStack in the Curios compat. In the mixin, the shadow signature has to keep matching the target exactly. Shortening the names doesn't change the types, so that holds as long as the imports resolve to the same classes. Behavior must not change: the page arithmetic and draw coordinates stay as they are. A compile check and a quick in-game click through the category pages is enough to confirm this.